The map code in the place-listing screen, and in the screens around it, talks to Google Maps through opaque names: a map field typed `d.f.b.a.i.b_2`, calls like `map.a(1)`, `map.b(update)` and `markerOptions.b_4`, and camera helpers on a utility class `C`. Nobody can tell from reading it what sets the map type, adds a marker or moves the camera, so it is hard to maintain or check. I want all of it to use the documented Maps SDK names (`GoogleMap`, `MarkerOptions`, `CameraUpdateFactory`, `OnMapReadyCallback`) with map behaviour left exactly as it is.

In the listing activity the `map` field is typed `d.f.b.a.i.b_2`, and every call on it is a single letter. Once the fragment hands over the map, `map.a(int)` sets the type, and `mapType` values 0 to 3 map to 1, 4, 2 and 3. Another `map.a(...)` overload attaches `PlaceMarkerSelectListener`. When places arrive, `map.a()` clears the map. Each place then gets a marker built from `d.f.b.a.i.b.c_2`, with position `a(latLng)` and title field `b_4` set to "name : vicinity". `LatLngBounds.a`/`.b` compare edge distances, and `map.a(true)` turns on my-location only behind the permission check. The camera update is built by hand through `C.h()`, a parcel, transaction code 8 and a wrapper type. The camera is animated with `map.b`, then zoomed with `C.a(float)` to 12, 11 or 13 based on the distance spinner.

Every one of these calls already has a documented name in the SDK, and it is unclear why the code uses the opaque forms. They map one to one. `a(int)` is `setMapType`, the listener overload is `setOnInfoWindowClickListener`, and `a()` is `clear`. The marker calls become `addMarker`, `position` and `title`. The bounds helpers become `distanceToWestEdge`/`distanceFromEastEdge`, and `a(true)` becomes `setMyLocationEnabled`. The two camera calls become `animateCamera` and `moveCamera`. The camera helpers on the utility `C` only wrap `CameraUpdateFactory` (`delegate`, `zoomTo`, `newLatLngZoom`), so I plan to drop those three wrappers from `C` and call the factory directly. That removes the `b.b.i.a.C` and `d.f.b.a.i.a.i` imports here.

The hand-built camera update is where I'm most tempted to do more, since `CameraUpdateFactory.newLatLng` looks like it would do the same job. I'm keeping the structure and only renaming it, so this stays a pure naming change with no shift in behaviour. It becomes `ICameraUpdateFactoryDelegate` via `CameraUpdateFactory.delegate()` held as a `BaseProxy`, with `obtainAndWriteInterfaceToken` and `Codecs.writeParcelable`. The transaction is still code 8 through `transactAndReadException`, and the result is read as an `IObjectWrapper` and wrapped in `CameraUpdate`. A `RemoteException` is still rethrown as `RuntimeRemoteException`. The comment already says the outer handler catches that and `showPlaces` returns without moving the camera, and I leave that path as it is. Replacing the transaction is a separate decision for later.

I have to keep the details exact. The type codes stay 1/4/2/3 for the same `mapType` indices. The marker title is still assigned straight to the field, not through a builder call. The zoom branches keep their spinner positions and values, so a 5 km radius (position 1) still gives 12. The bounds comparison keeps its operands and order, so the west/east edge behaviour the comment describes does not change.

The rename has to happen everywhere these types are used, or nothing compiles. `ListenerSetter`, `PlaceDetailsMapListener` and `Shining_Map_Activity` switch from `d_2` with `a(...)` to `OnMapReadyCallback` with `onMapReady(GoogleMap)`. `PlaceMarkerSelectListener` implements `GoogleMap.OnInfoWindowClickListener`. `Shining_PlaceDetailsActivity` types its field as `GoogleMap`, and every fragment call becomes `getMapAsync`. The test helper in `PlacesTest` and its locals take `GoogleMap`. Anything else still using the removed `C` camera helpers needs a look.

The existing test already checks that the single-map screen shows one marker at the given latitude with the camera on the given longitude. For the listing screen, a test should check that each place gives one marker titled "name : vicinity" and that each `mapType` selects the expected type code. It should also check that each spinner position ends at its zoom level of 12, 11 or 13, so the behaviour is shown to survive the rename.